Tapping the website button in the WeldeNor screen does nothing visible. The fitness-tracker site never appears to the user. The button should open the site in the device's browser. If no app on the device can open web links, the user should get a short message and the app should not crash.

Right now the click listener builds a new WebView bound to the activity and calls loadUrl on it. That view is never attached to any layout, so the page loads into nothing and the user sees no change. I could add a WebView to the layout, but that means a layout change and handling navigation myself. The simpler fix is to hand the address to the system with an ACTION_VIEW intent and a Uri parsed from the same address string. Whatever browser the user has then opens it, and the back button returns to the app the normal way.

The one edge case is a device with no activity that handles http links. In that case startActivity throws ActivityNotFoundException, so I catch it and show a short Toast with the exception's message. This needs an import for Uri. The WebView import is no longer used and can go. The class probably already has ActivityNotFoundException imported, but I still need to check that. A test should check that the click fires an ACTION_VIEW intent carrying exactly this address. It should also check that with no handler present, a toast appears and nothing crashes.